Passing a MedalTypeBean through a Parcel, for example in an Intent or saved state, does not give back the same object. The items list and the show-all flag come back wrong or the read fails, especially below Android Q. A write-then-read round trip should reproduce the object exactly.

Right now writeToParcel writes the type, isShowAll as a byte, and then the items with writeTypedList. The constructor reads things back in a different order and shape. It reads isShowAll only on Q and above, so on older devices every later read is off by one field. It then reads a marker byte, a size, a serialized Class, and a readList payload. writeTypedList writes none of that; it writes a count followed by per-element presence flags and the contents. The two sides never agreed. The Serializable-class trick suggests keeping the typed approach, but with a generic T there is no CREATOR to hand to createTypedArrayList.

So I will switch both sides to writeList and readArrayList. writeList stores each element's class name, and readArrayList can rebuild the elements using MedalTypeBean's class loader, which is probably the same app loader that holds T. Below Q I will read isShowAll with readByte to match the byte that is written. A null list is written as -1 and comes back null, so no separate marker is needed. I also need to update the javadoc. Tests should cover round trips with null, empty and populated lists, both isShowAll values, and both SDK branches.